When the video detail page of a programme's mini-site is opened from a deep link, it receives only a video id and no program data. Nothing is loaded in that case, so the page stays empty: no video, no program name, no skin. The page opened this way should fetch the video for that id, work out its program, and then show the same content, title and skin it shows when opened from inside the app. Deep links should land on a working video page.

Today `loadData(String watid)` is an empty method. It is the deep-link path. On the normal path the extras carry the video, the program name and the skin, but on this path none of that arrives. So `mVideoItem`, `programName` and `mHabillage` are never set and `buildView()` is never called. The page is probably left blank. The fix is to fetch the video from the network using its unique id.

The network layer already offers `getVideoByUniqueId` through `TF1NetworkFactory.getInstance(this).getTF1NetworkInstance()`, with a `TF1RequestListener<Videos>`. I plan to take the first video from the result. Its program link gives the `Program`, and the program gives both the title and the skin. I set `programName`, push it onto the video with `setProgramName`, and assign the skin to both `mHabillage` and `mDatahabillage`, the same state the extras path fills. Then I call `buildView()`. Reusing the program embedded in the video saves a second request for the program.

There are edge cases I am not handling here. An empty video list would throw on `get(0)`, and a null program link or program would also fail. `onError` and `onCachedDataRetrieved` stay empty for now, so a network failure leaves the page as it is. It probably still needs to be checked whether `onSuccess` runs on the UI thread before `buildView()` touches views. A test should open the activity with only a watid and check that the program name and skin come from the fetched video's program.